Opening a device from the device list, a call or a notice, and opening an AP camera's live view, currently launch the live and pet feeder pages by hard-coded class-name strings. The smart timer also recognises the live page by its name, and the face-recognition host builds its fragment by name and quietly closes if that fails. These pages are all part of the build now, so the string lookups hide mistakes that the compiler could catch, such as a renamed or moved class. The goal is to refer to these pages directly, with the same behaviour and extras as today.

Today goToPlay builds a bundle with the camera's source, channel, event start time and doorbell-wakeup flag. It then picks between two private string constants, PET_FEEDER_ACTIVITY or LIVE_PREVIEW_ACTIVITY, depending on CameraCapabilityUtils.isPetFeeder. It hands that name and activity.packageName to ActivityUtils.startActivity. toApLive does the same with LIVE_PREVIEW_ACTIVITY and context.packageName. The KDoc on goToPlay says outright that the two pages are named by their class names. That indirection made sense while those classes might not be compiled in. Now it only moves a rename or package move from a compile error to a runtime failure.

I want to import LivePreviewActivity and PetFeederActivity and pass their Class objects. ActivityUtils has overloads that take a Class, one with an Activity and one without, so I switch to those and drop the package-name argument. In goToPlay the choice then has type Class of an Activity subtype, which the overload should accept. I still need to check that Kotlin infers a common type the signature takes, and that the overload without an activity starts from the same context as the string form did. That matters most for toApLive, which gets a Context but now passes none. The two string constants go, along with the sentence in the KDoc about class names. The bundle keys stay exactly as they are, because the receiving pages read them.

The same idea applies in other places, so I change them together. TargetActivity.isInTarget compares activity.javaClass.name against a set holding one string. It becomes an is LivePreviewActivity check. That also counts subclasses, which I think is fine and is probably what was meant. FamilyGroupActivity creates FamilyGroupFragment through the FragmentFactory by name, and it logs and finishes when it gets Fragment.InstantiationException. With the fragment in the build I construct it directly. The try/catch, the TAG, the Logger2 import and the comment about the page closing at once all go. The early return on a non-null savedInstanceState stays, so restored fragments are not duplicated.

A test should check three things. goToPlay on a pet feeder camera starts PetFeederActivity, and any other camera starts LivePreviewActivity; in both cases the intent carries .CHANNEL_NO, .EventStartTime and .OpenDoorbellWakeup. toApLive starts LivePreviewActivity with the AP keys and device name. isInTarget is true only for LivePreviewActivity. For the family page, a test should confirm that the fragment is attached and receives the intent extras as its arguments.